The service locators, including this one with its session, storage and numbered holders, declare every lazily built service as a `LazyValue2`. That name says nothing about how the holder behaves, so readers cannot tell whether a value is computed once, whether concurrent first access is guarded, or how it differs from any other lazy helper. We want these public holder fields, and the locals that build them, to use a type whose name plainly says it is a synchronized lazy holder. The locators should otherwise behave exactly as they do now.

Today this locator declares seven public static final holders: sessionLazy, storageLazy and third through seventh. All of them are typed as `LazyValue2`. The static block builds them in order, each around a `LocatorInitializer` with the indices 2 through 8. The class comment already explains that class initialization runs once and thread-safely. What it cannot explain is what the holder type itself guarantees, because `LazyValue2` is an unclear name. The other locators (Registry, Ad, Storage, Sdk, PersistentTransport) have the same problem. They need the same treatment in the same step, or the code will mix two names for one concept.

I'm changing the type to `SynchronizedLazyImpl` everywhere it is used: the import, the field declarations and the local variables in the static block. I considered keeping `LazyValue2` as an alias or a thin subclass so that old references keep compiling. That would leave two names in circulation and defeat the purpose. A straight rename is smaller and clearer. The holder class itself presumably gets the new name as part of the same effort. I still need to check that it really synchronizes on first access, so the name doesn't overstate it, and I need to find any remaining references.

Nothing about wiring changes. The same initializer indices are used, the holders are created in the same order, and the same fields exist. The comment noting that storageLazy is a separate object from StorageServiceLocator.storageLazy still holds, and the two must stay distinct instances. In RegistryServiceLocator, thirdEntry stays a bare `ServiceInitializer`, but the comment there names the wrapper type, so its wording has to follow the rename. Callers elsewhere that read these fields directly will probably have declared types or casts to update too.

A test should check four things: that every holder field has the renamed type, that each one resolves to the service its initializer index produced before, that the two storage holders remain different objects, and that building the locators still works. Compilation across all callers is the main check.